The class `Assets` in package selnoVo is misnamed. `Display` creates and keeps it as `gameScreen`, so it is the in-match screen. It also happens to hold the shared images and graphics settings that other screens read. Calling it `Assets` hides what it is and sends readers looking in the wrong place. Rename it to a screen-style name. Every screen that reads its images or settings should keep working exactly as before.

Right now `LoginScreen`'s setup reads `topImage`, `cloudImage` and `backgroundImage` from static fields on `Assets`. It also writes `graphicsLevel` and `rgbDisabled` there from the "graphic" and "drawRGB" settings. Many other screens do the same in their static initialisers and `staticClinitSuperClone` methods. For example, `Screen` reads `frameCornerImage`, `MessageBox` reads `boxIcon`, and `ListScreen2`, `l`, `UnitSelectScreen` and `DownloadListScreen` read their icons. Meanwhile `Display` declares `gameScreen` with this type and constructs it. So the type is really the match screen, and the name is the only problem.

I'll do a straight rename with no behaviour change. I'll keep the static fields where they are, with the same names and the same initialisation order. `Screen`'s comment notes that `frameCornerImage` must be loaded before it initialises. Moving the images into a separate holder would risk changing that order, so I'm not doing it now. Every reference needs updating: the field type and the constructor call in `Display`, the import and the two dispatch calls in `ClassManager`, and each screen.

The string keys `"selnoVo.Assets"` in `ClassManager`'s `equals` checks still need a look. They must match whatever name the renamed class reports through `classLoaded`. A test should confirm the build compiles and the title screen still gets its images. It should also confirm that `graphicsLevel` and `rgbDisabled` still follow the stored settings.